The pull-to-refresh header picks one of three GIFs through an unclear helper type, `sc.c_2`, and its `c()` method. Nobody can tell from the code what range it returns or how it behaves. The selection should use the standard Kotlin random API so it is readable and maintainable. The same fix is needed in the sibling refresh header.

Right now `QMUICustomHeader` lazily builds `sc.d_2(0)`, typed as `sc.c_2`, and switches on `random.c()`. Results 0 and 1 map to `srl_gif_0` and `srl_gif_1`, and anything else falls to `srl_gif_2`. Because `sc.c_2` is opaque, I can't confirm what `c()` returns. Swapping in `kotlin.random.Random(0)` with `nextInt(3)` makes the intent explicit: a value in 0 until 3, one per drawable. I'm keeping the seed at 0 and the lazy delegate so construction stays the same. A seeded `Random(0)` may not give the same sequence as the old helper, so which GIF appears first could change. That seems acceptable, since the `else` branch still covers 2 and the `when` stays exhaustive.

`CustomHeader` has the identical pattern, so it gets the same edit. Once neither header uses `sc.c_2` or `sc.d_2`, it's probably worth checking whether anything else still references them. A test should check that `getGitId` only ever returns one of the three `srl_gif` drawables.